In the rate company list, a row view that was given a fixed width while bound to a multi-item list keeps that width after it is recycled into a single-item position. Single items should always show at their layout's own width, whatever the view was used for before.

Right now the bind block in RateCompanyItemDelegate sets root's width to overrideViewWidth whenever the item is not a single item. For single items it changes nothing. Views get recycled, so one that was bound to a multi-item row carries the overridden width into a later single-item bind. The comment promises that a single item keeps its layout width, but the code only keeps it until the view has been bound to a multi item. I want to remember the width the layout inflates with and restore it in the single-item branch.

I capture root.layoutParams.width the first time I bind and keep it in a nullable field, layoutViewWidth, on the delegate, so later binds can't overwrite it with an overridden value. This assumes the first bound view still has its inflated width, which it should, since nothing sets the width before bind. The value may be MATCH_PARENT or WRAP_CONTENT, and writing that back is fine. A test should bind the same view to a multi item and then to a single item, and check that the width goes back to the inflated value.